The score-format wrapper adapter is written against short, opaque names: an interface called h9.a_2, methods b and a, reader calls like R and z, writer calls like g0 and b0, and a codec field ADAPTER_11. Nobody reading it can tell that it reads and writes JSON through the GraphQL client's adapter contract, or which enum the codec handles. I want it expressed in the library's real, readable adapter and JSON reader/writer API, with the codec named for what it encodes. It should behave exactly as before, including its null handling and the "scoreFormat" key. That keeps it consistent with the other adapters being moved the same way.

Today ScoreFormatWrapperAdapter implements h9.a_2. Its read method, b, loops while reader.R(FIELD_NAMES) returns 0. On each pass it either consumes an explicit null through z() or decodes the enum through IndexedCodec.ADAPTER_11. The loop stops at the first key that is not "scoreFormat", and the adapter returns a ScoreFormatWrapper. Its write method, a, emits the name with g0. It then writes the enum through the same codec, or writes null with b0. FIELD_NAMES is built with mb.l.O. The behaviour is fine. The problem is that every name in this path is meaningless, so the file can't be checked or maintained against the Apollo Adapter contract it actually follows.

The plan is to keep the logic and only rebind it to the readable names. The interface becomes Adapter, and b and a become fromJson and toJson. Their parameters become JsonReader, CustomScalarAdapters and JsonWriter, and both methods declare IOException as the Apollo signatures do. Reader and writer calls map to selectName, peek against JsonReader.Token.NULL, nextNull, name and nullValue. The list comes from CollectionsKt.listOf. The codec field ADAPTER_11 becomes IndexedCodec.SCORE_FORMAT, and the comment that cites the codec has to change with it. I'm not restructuring the loop or dropping the getClass null checks in toJson. Any change to behaviour would mix a semantic change into a rename and make it harder to review.

Edge cases stay as they are. An absent key still gives a null format. An explicit null is still consumed before the codec sees the token. The key on both sides is still the literal "scoreFormat". Since the selectName loop keeps going while the match is 0, a repeated key means the last value wins.

This can't land alone. IndexedCodec has to expose SCORE_FORMAT, and MEDIA_LIST_STATUS for other callers, under those names. Sibling adapters such as CommonMediaListOptionsAdapter, MediaListAdapter2 and PageAdapter2 are being moved to the same API at the same time. The rest of the callers of the old names probably still need a look so nothing keeps referencing ADAPTER_11. A test should round-trip three cases: a non-null ScoreFormat, an explicit JSON null, and a missing key. The first must come back equal, and the other two must yield a null format. The test should also confirm that a null format is written as "scoreFormat": null rather than being left out.